The login screen misbehaves in three ways. Tapping a link inside the user-agreement text also flips the agreement checkbox. A failed IM login retries itself at once and without end, and the user never learns why. The delayed IM logout set up on resume can pile up across resumes or fire after the user has left the screen. Users should see a message when IM login fails, and these taps and timers should behave.

Today `tvLoginYongHuXieYi`'s click listener always toggles `checkbox`. The text probably holds clickable spans for the agreement links, so tapping a link both opens it and flips the box. When the tap lands on a span, the TextView's selection is set, so I only toggle when `selectionStart == -1`. That keeps plain-text taps toggling the box while link taps leave it alone. In the `onError` callback of the IM login, the code calls `imLogin(model)` again. With a persistent failure that is an endless retry loop, and since `hideLoading()` has already run the user gets no feedback. I'm replacing the retry with a `showToast` that includes `errMsg` and letting the user try again themselves.

`onResume` creates a local `Timer` and schedules a `TIMManager` logout after 1000 ms, but never keeps a reference to it. Quick pause/resume cycles stack timers, and a logout can fire after the screen has gone away. I'll hold the timer in a field, cancel any previous one before scheduling a new one, and cancel and null it in `onPause`. Cancelling is simpler than adding flags inside the task. Tests should check three things: a span tap doesn't toggle the checkbox, an IM error shows a toast with no second login call, and pausing within the delay stops the logout from running.